The JSON adapter for EtfLegalStuffStepOptionsLink builds its toString label through an unclear helper call, a_2.f, imported from android.support.v4.media. It should return the plain fixed label "GeneratedJsonAdapter(EtfLegalStuffStepOptionsLink)", so the adapter no longer depends on that helper and reads clearly.

Today toString calls a_2.f(50, "GeneratedJsonAdapter(EtfLegalStuffStepOptionsLink)", "toString(...)"). The extra arguments, the 50 and the "toString(...)" text, add nothing I can explain from this file. The only import this adapter has from android.support.v4.media is that helper, which is an odd dependency for a Moshi adapter. The label is a constant, so a string literal is the direct fix. I'm not wrapping it in a StringBuilder or adding a small local helper, because there is nothing dynamic to build. Once the call is gone, I drop the a_2 import. The rest of the adapter, stringAdapter and fromJson, stays as it is.

The same cleanup belongs in LegalStuffStepDetailsJsonAdapter and in KycState's toString, which should keep printing "State(shouldForceKycFlow=...)". Any test only needs to check that toString returns exactly "GeneratedJsonAdapter(EtfLegalStuffStepOptionsLink)".